EmailVerifyObserver and its sibling observers implement an interface with unclear names, ii.j_2 and ji.b_2, and callbacks named a and b. That makes it hard to tell what they receive or when they fire. They should read as standard RxJava observers, with the real Observer and Disposable types and onSubscribe/onNext callbacks, so they can be maintained with confidence.

Right now EmailVerifyObserver implements j_2. Its empty a(b_2) takes the subscription handle and b(Object) takes the emitted value. It also has onError and onComplete, which already carry readable names. The shape matches RxJava's Observer exactly: a is onSubscribe and b is onNext. So the fix is to implement io.reactivex.Observer directly, take io.reactivex.disposables.Disposable in onSubscribe, and rename b to onNext. I am not adding a wrapper or adapter over j_2, because keeping the opaque names would defeat the purpose.

The bodies stay as they are. onSubscribe stays empty, and onNext still casts to ContinueItem and throws ClassCastException on any other type. The same rename has to happen in every other implementer, such as ResultSubscriber, NoOpSubscriber, the watchlist listeners, the details observers and FavoriteObserver, which currently uses ResultObserver and DisposableHandle. Any call site that subscribes these through the old types also needs updating, and I still need to check those. A test should subscribe EmailVerifyObserver to an Observable emitting a ContinueItem and confirm that the header and avatar update, and that an error resets them to the signed-out state.